The method that maps a privilege type to its attribute ID array gives every switch case a throwaway local variable with an arbitrary name (att1 through att7) that is returned on the next line. This makes the mapping harder to read and review. Each case should return its array directly. The returned values and the default fallback for unlisted types must not change.

The switch here picks an int array of attribute IDs by privilege type. Cases 10 and 24 return {-57}. Case 9 returns four IDs. Cases 12, 16/18, 17 and 23 each return their own set. The default returns {3622, 1142, -3, -57, 3624}. Every branch declares a local named att1 to att7 and returns it straight away. The numbering does not follow the case order, so the names carry no meaning and only add noise. I'll replace each pair of lines with a single return of an inline array creation. A bare brace initializer is only allowed in a declaration, so the direct return has to be written as new int[] {...}.

Behaviour stays identical. Each call still allocates a fresh array, so callers that modify the result won't affect later calls. The element order and values must match exactly, because callers may depend on position. The comment that unlisted types get the default set and never an empty array stays. A test should pin down the array for each listed case, including shared labels like 16/18 and 10/24, and the default for an unlisted type.